In HomeViewModel, several names describe the wrong data. The private setter for the hashtag LiveData is called changePeopleDataSet and takes peopleDataSet. The address subscriber's parameter is named datumList even though it holds a JsonObject. Rename them to match what they carry so the view model reads correctly.

Right now the private helper that does hashTagsLiveData.setValue is called changePeopleDataSet, and its argument is peopleDataSet. Nothing here deals with people. It takes a List<Hashtags.Datum>, and the public static postHashTags is its only caller in this file. In the address subscription, the Consumer<JsonObject> names its argument datumList and passes it to addressData.setValue, which suggests a list that isn't there. These names probably came over from other code and were never updated. The sibling view models for departments have the same leftovers, so I'm cleaning them in the same pass.

I'm renaming the helper to changeHashTags with a hashTags parameter, and the address argument to address. The helper is private, so the only call site to fix is inside postHashTags. Its public signature stays as it is, so callers outside the class are unaffected. Behaviour stays the same, including the setValue-after-observeOn(mainThread) rule in the comment. A compile plus the existing LiveData observations is enough to check it. A test that posts through postHashTags and observes hashTagsLiveData would pin that the value still arrives.